The games code in the quiz app uses an unclear class name, t7.o_2, for the achievements client. It also uses its own names for the leaderboard, popup and API-call types, and picks read or write with a bare number passed to execute. Anyone who knows Play Games has to decode all of this. The code should use the usual Play Games client and call names throughout: sign-in, the menu, the score and achievements screens, and their tests. It must behave exactly as it does today, with the same achievement ids unlocked and the same leaderboard and achievements screens launched.

Today the achievements client is typed as t7.o_2, and it is also what MenuActionClickListener builds to load achievements. Score builds LeaderboardApi to get the leaderboard intent. SignInTaskListener builds a PopupApi typed as an ApiClient, builds a TaskCall and calls execute(1, call). The menu listener calls execute(0, ...) for the load. ScoresAchievementsTest reaches into the same classes: it clears LeaderboardApi.SCORES and t7.o_2.UNLOCKED, reads t7.o_2.unlocked(), and checks for the two show actions. The names say little, and the 0 and 1 only tell read from write by convention.

I am moving everything to the Play Games shapes. AchievementsClient replaces t7.o_2 and LeaderboardsClient replaces LeaderboardApi. GamesClient, typed as GoogleApi, replaces PopupApi. TaskApiCall replaces TaskCall, and GamesOptions comes from Games. The numeric execute becomes doRead for the load with methodKey 6601 and doWrite for the popup view with methodKey 6617. A thin alias or a comment on t7.o_2 would cost less, but it would keep two vocabularies alive. The test has to name these classes directly anyway, so a rename across the code is cleaner.

Because the test compiles against these types, it must switch together with the production files. The static state has to stay reachable under the new names. The @Before still clears LeaderboardsClient.SCORES and AchievementsClient.UNLOCKED and nulls the SignInStore account, so state from one test cannot leak into the next. Other callers of the old names probably exist and still need a look, along with the read/write mapping in any other execute calls.

The test should keep pinning the behaviour the rename must not change. With 60 games played and the streak flag set, unlocked() returns exactly CgkI4vvtie4UEAIQEA, CgkI4vvtie4UEAIQEQ and CgkI4vvtie4UEAIQBg, in that order, and not yet the billion one. The leaderboard button starts ACTION_SHOW_LEADERBOARD with the score's requestCode. Show-all starts ACTION_SHOW_ACHIEVEMENTS with Achievements.REQUEST_CODE, and the back button finishes the screen.